The live chat presenter is hard to maintain and misbehaves at runtime. Its upload and network calls use unclear, single-letter SDK types and methods, and the service calls no longer match the names the service exposes. Once the first poll has run, it polls for new realtime messages again the moment each request finishes, so a live session keeps hitting the server without pause. An upload failure hides the loading indicator from a background thread. When playback fails, the view is told that playback completed instead of being shown an error. I want readable SDK and service calls, a pause between polls, view updates made only on the main thread, and an error shown on playback failure.

Today the presenter builds its COS client from classes with unclear names such as com.tencent.b.a.a_2 and com.tencent.b.a.b_2, configured through a chain of methods all called a and b. Every network call is finished with .a(callback). Nobody can tell what these do without digging, and the service method names it calls (sendMessage, sendReply, getRoleInfo, getLiveInfo, askQuestion, getNewMessages) need to line up with what the API service currently declares. That interface still needs a look before I rename the calls. I'm moving to the named COS XML SDK: CosXmlServiceConfig.Builder with setAppidAndRegion, setDebuggable, setConnectionTimeout and setSocketTimeout, a ShortTimeCredentialProvider, CosXmlService, PutObjectRequest with setSign, and putObject returning a PutObjectResult whose accessUrl replaces result.b. The exceptions become CosXmlClientException and CosXmlServiceException. The calls become enqueue, probably Retrofit's Call. Timeouts, the 600-second sign, the bucket and the cos path stay as they are.

The polling problem is in pollLiveStatus. Its onFinish calls pollLiveStatus again straight away whenever active is true, and the existing comment says outright that there is no delay. The server gets a continuous stream of requests for the whole session. I could slow the server side or add back-off logic, but a fixed pause is the smallest change that fits the existing recursive shape. So I'll keep the recursion and post it through a main-looper Handler with postDelayed, using a 2000 ms constant. I check active both before scheduling and again inside the runnable. That way a presenter deactivated during the wait does not fire one more request. The sessionId chaining is unchanged, because each poll still reads the field the previous response set.

The upload runs on a plain new Thread, and the catch blocks call view.hideLoading() directly from it. That touches the view off the main thread. I'll route those two calls through a small helper that posts to the same main Handler. The sendVoiceMessage, sendReplyVoice and sendImageMessage calls also start from that thread. They only enqueue, and their callbacks should be delivered on the main thread by the HTTP client, so I leave them alone. The other presenters being moved to the named upload SDK take the same approach, posting their listener work to a main-looper Handler.

The playback listener that releases mediaPlayer and nulls it then calls view.onPlaybackComplete(). This is probably the error path, and telling the view it completed hides the failure. It should call view.showError() instead. I need to confirm that this listener really is the error listener and that the view contract has showError.

Beyond this file, the service interface must expose sendLiveMessage, answerQuestion, getLiveUserRole, getLiveMessageFirst, sendQuestion and getLiveMessageRealtime. The build must also depend on the COS XML SDK. The feedback, avatar and reimburse presenters change alongside this one, so renaming there is shared work.

A test on a main looper under test control should pin down several things. After a poll's onFinish with active true, no new realtime request goes out until 2000 ms have passed, and then exactly one goes out. Clearing active during the wait stops it. A CosXmlClientException or CosXmlServiceException from putObject leads to hideLoading being called on the main thread. A successful upload in "message/voice" mode sends accessUrl through sendLiveMessage with type "voice". A playback failure ends in showError and not onPlaybackComplete.